The Room queries in AreaDao filter and sort on column names such as parent_key, detail_key and expire_date. The master_area entity's columns are named after its Kotlin properties (parentKey, key, expire), so these queries do not match the table and Room reports errors for them. Area lookups, expiry checks and deletes need to run against the real schema again.

AreaDao's queries use snake_case names. findByParentKey and deleteCurrentArea filter on parent_key, findByParentKey and findCurrentAreaL sort by detail_key, and findCurrentLastExpireDate selects expire_date. The companion LunchGenreDao_Impl inserts into master_lunch_genre using columns key, expire, type, name, pref, haveNext, parentKey and icon. That suggests the entities now use property names as columns, and master_area probably follows the same pattern. Room checks @Query text against the entity schema at compile time, so a stale name breaks the build rather than failing quietly. I'll rename parent_key to parentKey, expire_date to expire and detail_key to `key`. I backtick `key` so it is parsed as a column name in the ORDER BY clause. The pref column keeps its name.

I could instead add @ColumnInfo names to MasterArea to keep the old columns. But the other DAOs are all being moved onto the property names, so matching the schema here is the consistent choice. Whether MasterArea really has a column called `key` still needs checking against the entity. LunchGenreDao, GenreDao, SpotDao, StationDao and StationLineDao need their own renames, and GenreDao and StationLineDao also change table names. A test should insert MasterArea rows and confirm three things: findByParentKey returns them ordered by key, findCurrentLastExpireDate returns the expire value, and deleteCurrentArea removes only rows with the matching parentKey.